The SDK's alert always shows a negative button, even when the caller passes neither negative text nor a negative listener. A one-button alert, such as the one shown when the server refuses a saved ID's token, ends up with a needless "Cancel". Callers want an OK-only alert in that case.

The public show overload forwards to the private show and always passes true for the flag that decides whether the negative button appears. A caller that leaves both negativeText and negative null still gets a negative button, because a null text falls back to the SDK's "Cancel" and a null listener just closes the alert. The fix is to compute that flag from the caller's arguments: show the negative button when negativeText or negative is non-null. I keep the private overload as it is and change only what the public one passes. Requiring both would be wrong, since a listener with default text is a valid request. I also note the rule in the class comment.

A test should pin down the refused saved-ID path. The alert's negative button should be GONE. Tapping the positive button should drop the account and open the login WebView.